The toolbar widget's colour handling is spread across helpers whose names say nothing about colour. Menu item colour refresh sits in a class named BottomSheetDialog, default icons in one helper, and the edit layout's theme colouring in yet another. The edit-mode buttons also track custom text colours through fields whose names are unclear. I want the toolbar family to get its colours from one clearly named place, with button fields whose names say what they control. The goal is that anyone changing toolbar colours can find and reason about that logic, with no change to how things look.

VEditLayout re-themes itself through VToolbarThemeUtils.applyThemeColor in three places: when text updates are requested, when the night bit of the UI mode differs from the construction-time value, and on every visibility change while a toolbar is attached. Its setLeftButtonTextColor and setRightButtonTextColor install a ColorStateList, set the button's useDefaultTextColor to false, and assign buttonTextColor to itself. VMenuItemView does the same kind of work through BottomSheetDialog.refreshMenuItemColor and DefaultIconUtils. So the colour rules for one widget family are scattered and badly named.

I'm moving the colour work to a single colour helper in the toolbar package, and the default-icon lookup to ToolbarIconUtils. Its applyThemeColor, refreshMenuItemColor, updateButtonColor and updateNavigationView each hand ThemeIconUtils.applySystemColorWithMode a "follows system colour" flag. That flag is true when there is no toolbar or the toolbar's isFollowSystemColor is set, ANDed with the part's own flag where the part has one. This is why the edit button's flag becomes followSystemColor: updateButtonColor reads it directly. I'm not adding a separate helper just for VEditLayout, because all the toolbar parts share the same follow logic. In VEditLayout this is only renaming. The three call sites stay where they are and keep their conditions, and the setters still clear the flag after setting a custom colour.

The rename has to happen in VEditLayoutButton too. useDefaultTextColor becomes followSystemColor and buttonTextColor becomes currentTextColors, and every other reader of those fields needs updating. The old helper classes must be removed or emptied only after no caller is left. One thing needs a look: the self-assignment of currentTextColors in both setters does nothing, exactly as the old buttonTextColor line did. I also want to confirm what ThemeIconUtils does when the flag is false, so that a custom colour is not overwritten by defaults on the next visibility change. A test should set a custom left or right button colour, toggle visibility and the night-mode configuration, and check that the colour persists. It should also check that buttons left with default colours still pick up the system palette.